Every Robolectric fragment test in the app repeats the same setup by hand. It builds a ScreenHostActivity, creates the fragment from its Screens route through the activity's fragment factory, and commits it into android.R.id.content. Tests that check navigation also install a recording Cicerone Navigator themselves. Tests that need a MockWebServer start and shut it down by hand. I want screen tests to open a route and record routing commands in one line each, so the copies stop drifting and new tests stay short.

Today each test builds the host activity with Robolectric.buildActivity(...).setup().get(). It calls createFragment on the route with supportFragmentManager.fragmentFactory, then commits with add or replace into android.R.id.content. The navigation tests also set an anonymous Navigator on RouterHolder.routerState that appends commands to a list. They clear that list right away because commands left over from earlier tests arrive first. The copies already differ: the PDF viewer uses replace and the others use add. I plan one shared openScreen(screen) that hosts the route and returns the fragment. I also plan recordRoutes(), which installs the recorder, drops the stale commands and returns the list.

Tests that need the activity get it from fragment.requireActivity() instead of holding their own. TaskSuccessFragmentTest needs care here. Its result listener used to be registered before the fragment was committed. With openScreen it can only be registered after the fragment exists. That is fine because the result is only set when "Got it" is clicked, but the test must still register before that click.

The PdfViewer test opens two screens on one activity through replace. So openScreen probably has to reuse or replace cleanly. That needs a look when I write the helper. For servers, I'll use MockWebServer as a JUnit @get:Rule, which starts and shuts it down, and drop the manual shutdown calls. The existing assertions should pass unchanged. They cover texts, requests, single Forward commands and intents created from the fragment's activity.